DeviceGroup, which tracks the cast channels and sessions seen at one IP address, is hard to read and maintain. It refers to its reactive state holders, null and equality checks, and empty-list constant through short, unclear names such as e9.b_2 with methods T and U, Intrinsics.h and .c, and EmptyList.v. Related classes are being moved onto the real Kotlin runtime and RxRelay names, and DeviceGroup should match them. Its public fields would then have the same types the rest of the code expects, and a reader could tell what each call does. Behaviour must not change.

Right now DeviceGroup keeps an ip string and two public reactive holders, devices and services. They are typed e9.b_2 over maps from Platform to CastChannel and from Platform to CastSession. The constructor checks ip with Intrinsics.h and seeds both holders through e9.b_2.T with an empty LinkedHashMap. The code then reads the current map with U() in several places: in the method that adds a cast device, where the v2() comparison uses Intrinsics.c, and in getAvailableDevices and getNearestDevice. When a map is null, getAvailableDevices falls back to EmptyList.v.

None of these names says what it does, so a reader has to guess that T seeds a relay with a default and U reads its current value. The bigger problem is that devices and services are public fields. Their declared type is part of what other code sees. CastService, CollectionRow and TrackedTvListModel are moving their equivalent fields to com.jakewharton.rxrelay2.BehaviorRelay, and their Kotlin helpers to kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList. If DeviceGroup stays on e9.b_2, its relays and theirs no longer share a type, which could cause mismatches wherever they are combined.

The mapping is one to one. T becomes BehaviorRelay.createDefault, which holds an initial value from the start. U becomes getValue. Intrinsics.h becomes checkNotNullParameter with the same "ip" name. Intrinsics.c becomes areEqual, which is null-tolerant, so a missing stored device still compares cleanly against the incoming v2(). EmptyList.v becomes EmptyList.INSTANCE. I could add a local alias or a thin wrapper so the short names keep working. But that leaves two vocabularies for the same thing and keeps the type mismatch at the public fields. I'll follow the neighbouring files, which spell BehaviorRelay fully qualified inline, and import Intrinsics and EmptyList from their kotlin packages.

Behaviour has to stay exactly the same. getValue can still return null in principle, so the null checks around value and sessionValue stay as they are. The comparison still treats an equal v2() as "already stored, nothing to update". When no entry exists yet for the platform, the device is still always written. Channel devices still come before session devices in getAvailableDevices, and the w1() filter still applies after merging. I also need to confirm that EmptyList.INSTANCE compiles in the two ternaries that target Collection<CastDevice>. Kotlin's EmptyList is a list of Nothing, so the Java generics there deserve a look and may need a cast.

Beyond this file, every caller of DeviceGroup.devices or services that still uses U(), T or the old subscription methods has to move to the BehaviorRelay API at the same time. The parts of this class that write into the relays need the same check. The project's dependencies should be checked to make sure RxRelay and the Kotlin stdlib are available to this module.

A test should pin down the constructor: a null ip is rejected, and both relays start out holding an empty map. Adding a device with the same v2() as the stored one should leave the relay unchanged, and adding one for a new platform should always store it. getAvailableDevices should list channel devices before session devices, keep only those whose w1() is true, and return an empty result when both maps are empty. getNearestDevice should return the same choice as before for a mix of channels and sessions.